When an approval succeeds, the approve callback should give the same feedback and list refresh that the reject path gives, and it should go through the list's owning screen. Right now it reaches through an intermediate adapter object and calls a listener directly. Both callbacks should behave consistently.

Right now ApproveCallback6 reaches everything through `outer.adapter`. It takes the toast context from `adapter.context`, calls `adapter.notifyDataSetChanged()`, and signals success with `adapter.listener.onApproved()`. The sibling RejectCallback6 is being reworked to use its adapter's own `activity`, `items`, `notifyDataSetChanged()` and `presenter.onReady()`. That suggests the extra layer of indirection is being collapsed. The approve path should follow the same shape, so `outer` itself is the list object that holds `activity` and `presenter`. I could keep a separate approval listener, but then the reject path would refresh through the presenter and the approve path through something else. Calling `presenter.onReady()` on both keeps the reload logic in one place.

The behaviour otherwise stays put. On a 2xx response it shows "Data has been approved", dismisses the dialog and redraws. On a non-2xx response it shows "Something Wrong" and leaves the dialog open. A transport failure still shows the no-internet toast. Approve removes nothing from the list, unlike reject. Any code that built the old adapter or listener still needs checking. A test should approve a row and then check for the toast, the dismissed dialog and the reload.